The no-merge exclusion in the IC adjustment context matches org numbers as raw substrings, not whole longnumber segments. Excluding "B" also drops members like "A!AB" or "A!XB!C", and filters out exclusions that only share a suffix with the merge org. Excluding a number should affect only exact segment matches.

Right now `noMergeNums` entries are discarded when `entity.p3` contains `num + "!"` or ends with `num`. Members are then dropped from `entityVersion` by the same test against each longnumber. Both checks are plain substring checks. `contains(num + "!")` matches "XB!" as well as "B!". `endsWith(num)` is true for "A!AB" when num is "B". So unrelated orgs whose numbers end in the excluded number get removed, and a valid exclusion can be thrown away because the merge org's path merely ends in those characters.

I'll put the test in one small helper and use it in both places. It wraps both the longnumber and the number in "!" delimiters and checks containment. That gives a whole-segment match anywhere in the path, including the first segment, which the old checks also caught only by accident.

Tests should cover:
- "B" excludes "A!B" and "A!B!C" but not "A!AB" or "A!BC".
- A leading segment like "B!C" is matched.
- An exclusion equal to an ancestor segment of p3 is still discarded, but one that only shares a suffix with p3 is kept.